A study with a time-dependent step followed by a stationary step, where the sequence stores the time-dependent solution for the stationary step, goes wrong when it is computed again after a failed Compute, for example after a malformed time list is fixed. The recompute should leave exactly one data set per solution, and the data set for the stored solution should still refer to it and give its output times. This matters because users routinely fix an input and press Compute again. They expect the same results as a clean first run, not stray or misdirected data sets.

Today a data set's solution reference is built by `SolutionReferenceFactory.create` on a plain `SequenceReferenceCheck`. When the referenced solver sequence is removed, the reference probably just falls back to another solution or the keyword, and the data set stays. In the failing scenario the first Compute breaks on the unclosed `range(0,0.5,2`. It probably still leaves behind the stored solution `sol2` and a data set on it. The rerun rebuilds that solution, and the old data set outlives it pointing at the wrong thing, most likely `sol1`. A fresh data set is then created next to it. Evaluating `t` on `dset2` would then not give the stored time-dependent times. On the solve side, `SolverOperation` also does nothing for a solution-store step before solving, so the stored sequence may not be a proper copy at that point.

I want the data set to follow its solution's lifetime. A data set whose solution is removed should itself be removed from its `PropFeatureList`. This mirrors how a data set on a solved solution goes with its save point's geometry. I could instead patch the fallback so it picks the "right" sequence, but that guesses intent. Removal keeps the tag free, so the rebuilt data set can take `dset2` again. Reset-to-default is a different case from removal and should keep the ordinary fallback, so I route it to the inherited removal behaviour. Both the EMF-view and internal `handleRemove` overloads need covering so the behaviour does not depend on which model layer raises the event.

In `SolverOperation`, when the operation is a `SOLUTION` step and its `sol` is not `"none"`, I copy the solution into that sequence and mark it `STORE` before `solve`. This way the stored solution exists with the right type no matter what a previous, failed run left. The `"none"` guard matters, since there is nothing to copy there. I still need to check that other callers of the factory, such as plots or evaluations with a solution property, are fine with being removed rather than re-pointed. The factory serves every such reference, not just data sets.

The test builds a 2D rectangle with heat transfer and a mesh. It adds a transient step with a broken `tlist` and a stationary step, and asserts that the first run throws `FlException`. It then fixes the list, runs again, and evaluates `t` globally on `dset2`. It should pin down both that the data set tags are exactly `dset1` and `dset2` and that the values are 0.0, 0.5, 1.0, 1.5 and 2.0, in a single assertion.